The settings page shows a cache size and offers to clear the cache, but that number has nothing to do with the pictures the app actually downloads and keeps. Those pictures sit in a disk cache somewhere else, so the size stays small, and "clear cache" never frees the space they take. I want the cached pictures to be counted in the size shown and to be removed by clearing, so the size drops to 0B afterwards. A second problem is in the cart: deleting a row that was ticked should also take it out of the ticked-goods count.

Today the settings test writes plain files straight into KuDian/Cache under external storage and checks that the page reads their size back. The application sets up ImageLoader with ImageLoaderConfiguration.createDefault, so the loader keeps downloaded images in its own default disk cache and not in that folder. The figure on the settings page therefore leaves out the one kind of data a user would think of as cache. The old test could not catch this. It added a second file while the clear dialog was open and expected 3.00KB afterwards, which shows only that the size is read again, not that anything gets emptied.

The fix belongs in how the loader is configured, not in how the settings page measures space. I'll give KuDianApplication a configuration builder that points the disk cache at KuDian/Cache in external storage, using an UnlimitedDiskCache. That way nothing is evicted without the user seeing the number change. onCreate builds from that builder.

The alternative the code suggests is to have the settings page also measure and clear ImageLoader's own cache directory. That would split "the cache" across two places and tie the page to the loader's internals. Keeping one folder is simpler.

The test application already swaps in a local-only downloader. Right now it does this by destroying the loader and building a separate configuration, which would drop the new disk cache. Instead it should override the builder method and add its LocalDownloader on top of the parent's setup, so tests get the same cache folder. The loader is a singleton that outlives each test's application, so onCreate there should destroy it first, and only when isInited is true, before calling super.

In the settings test I'll fill the cache the way the app really does. That means saving 2048 bytes through ImageLoader.getInstance().getDiskCache() under a Mconfig.upload image address, and dropping the hand-written file helper and the Environment import. The test should then pin down that the page shows 2.00KB, that clearing shows the dialog, that the size still reads 2.00KB at 2900ms, and that it reads 0B once the dialog closes a moment later.

The cart test needs the same care. It should tick the row about to be deleted plus a row in the first group and expect "2件商品共0.0元". After confirming the delete it should expect "1件商品共0.0元", and the bottom bar should still be visible because one tick remains. That catches a deleted row whose tick lingers in the total; the cart's own code may need a look for this too. Separately, the head photo crop test probably now needs native graphics mode because drawing happens at start, so I'll mark it with @GraphicsMode NATIVE.